The chart classes decide whether data is OLAP by comparing the factory's data structure against a bare literal 1. In some places they test a bare 0 instead. These magic numbers hide what is meant and drift easily. The checks should read against named data-structure values so the intent is plain and consistent.

WaterfallChart works out isOLAPData by testing dataSource.getVariableFactory().getDataStructure() == 1, and only a comment explains that 1 means OLAP. The same literal turns up in BarChart, BarLineChart, LineChart, BarLineChartCell, BarLineChartMatrix and ScatterPlotMatrix. BarLineChartMatrix also compares against 0, which probably stands for relational data. I want each of these to compare against VariableFactory.OLAP, and VariableFactory.RELATIONAL for the zero case, so the meaning lives in one place. The other way would be an isOLAP() helper on each source. Named constants are a smaller step and leave every comparison exactly as it is.

The values must stay 1 and 0, or the behaviour changes. Here that would mean whether removeIfAllMissing on RESPONSE gets skipped. Each file also needs the VariableFactory import. A test should check that OLAP sources still keep rows whose responses are all missing, and that non-OLAP sources still drop them unless missing responses are enabled.